The date-picked handling for a worked shift's end currently sits inline in a numbered branch of the generic route navigation lambda. It can't be reused or tested on its own, for example by the shift-end tap handling that opens the date picker. It should become a standalone callback with exactly the same behaviour, so that the date picker can be wired to it directly.

Today, branch 2 of RouteNavigationLambda casts the destination to a Long and the receiver to WorkedShiftReviewActivity. It builds a UTC OffsetDateTime from the epoch millis and keeps only its year, month and day. It then combines these with the current end's hour, minute, second, nanosecond and offset, or with now if end is null, and copies that into workedShift. Only after that assignment does it call onShiftChanged and updateViews. The logic is fine, but because it is buried in a kind-switched lambda, the shift-end click path cannot pass it as onDateSelected to showDatePicker.

I'll move the body into its own class, ShiftEndDatePicked, a (Long) -> Unit over the activity. The branch then just delegates, and the java.time imports leave this file. The order has to stay the same: assign first, then onShiftChanged, so it sees the new end. The UTC conversion is also kept, so that the picked day doesn't shift with the local zone. A test should check that a picked day keeps the old end's time of day and offset, and that a null end falls back to now's time of day. The same extraction is happening for the break start-time callback in ManagerMapActions.